ControlSecureDbHelper no longer compiles. MaaS360AppUtils.getAllPackageNames now returns a List of package names where it used to return a String array. The helper needs to work with that return type so it still seeds a first-party key for every app package when the database is set up.

In insertFirstPartyKeys, the helper calls MaaS360AppUtils.getAllPackageNames(context.getPackageName()). It assigns the result to a String array, then loops over each app id and builds a ContentValues row with a fresh key from CryptoUtils.getBase64Data. The utility now returns a List<String>. TalratiaRiskChecker already passes it to addAll on a List, which matches that. So the array assignment is a type mismatch.

The simplest fix is to declare the local as List<String> and import java.util.List. The enhanced for loop reads the same over a List, so the loop body does not change. Converting back to an array with toArray would add code for no benefit. I am assuming the list is never null, since the old array code did not check for null either. That is worth confirming in the utility. Any other callers that still expect an array probably need the same adjustment. A test should check that one key row is inserted for each package name the utility returns.